The settings fragment is written against unclear short names: it extends `q`, keeps its host as `v`, builds its view in a two-argument method `u`, and calls `F()` and `k(...)`. None of these are recognisable public AndroidX Fragment API, so the screen is hard to follow and it is doubtful the framework ever calls its view-building code. The settings screen should be a normal AndroidX Fragment whose lifecycle the framework drives, so its rows, click handlers and cache-size text appear reliably. It should also read like the other fragments being brought into line at the same time.

Right now `SettingFragment` extends `q`, types its `activity` field as `v`, and does all its setup in `u(LayoutInflater, ViewGroup)`. There it inflates `fragment_setting`, takes the host from `F()`, finds the buttons, and builds the cache label. The label uses `k(...)` for the start and end strings around a formatted total of the internal and external cache directories. The standard `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method named `u` with two parameters overrides nothing in that contract, so the framework probably never runs this setup unless `q` redirects to it. I can't rely on that either way.

The fix is to make the class extend `androidx.fragment.app.Fragment` and type the host field as `FragmentActivity`. The setup method becomes a real `onCreateView` with the `Bundle savedInstanceState` parameter. Inside it, `F()` becomes `requireActivity()`, and `k(...)` becomes `getString(...)` for both clear-cache strings. I'm doing the same in `FavoriteFragment`, `HomeFragment` and `MusicFragment` so the fragments stay consistent. I'm not wrapping or bridging the short names, because that would keep the code tied to types nobody can read.

`requireActivity()` throws if the fragment is detached. During `onCreateView` the fragment is attached, so that is fine, and `getString` is safe at the same point. The body otherwise keeps its logic: the same layout, the same view lookups, and the same size formatting with `DecimalFormat("#,##0.#")`. Several other references stay as they are: `com.google.android.gms.measurement.internal.a`, the click listener built from `androidx.appcompat.app.c(this, 6)`, and `_COROUTINE.a.k` for directory size. Their meaning is unclear and they still need a look separately. A test should launch the fragment in a fragment scenario and check three things: the view inflates, the clear-cache and notification buttons are found, and the cache text begins with the `sub_setting_clear_cache_start` string and ends with the `sub_setting_clear_cache_end` string.